The status row shows its "watched" check icon through a raw numeric resource ID. This breaks silently whenever resources are renumbered, and the same literals appear in other views and refresh messages. Every icon reference should point to the named drawable so the right icon keeps showing.

In StatusItemBinder the bind step picks the icon from playbackInfo.watched. It passes the literal 2131230979 to setImageResource, or 0 so an unwatched item clears any icon left over from a reused holder. That integer is a generated resource ID with the value written in by hand. Any change to the drawables can shift it, and the row would then show the wrong image or fail to load one. The fix is to import fr.nextv.atv.R and use R.drawable.ic_check. The 0 stays, because it means "no image" and is not a resource.

The same literal appears in ChannelGroupAdapter, and RefreshStatusCoroutine also uses 2131230999 and 2131230989. Those map to ic_refresh and ic_error, so I'm replacing them all together to keep the codebase consistent. Behaviour should stay the same. A test should bind a watched item and check that ic_check is shown. It should also bind an unwatched item into a reused holder and check that the image is cleared.